In apps that are not social, the left menu has no search entry, because the hub contributes nothing there. Users of those apps need a way to reach search from the menu. Non-social apps should show a Search entry after the app's own features, so it sits below items such as "Favourites and notes". Social apps should keep their current menu unchanged, with the hub entries first.

Right now `buildHubItem` returns an empty list whenever `appMetadataHelper.isSocial()` is false. Social apps get the timeline, attendees, messages, announcements and search. `showEntries` always puts `mHubItems` before `mFeatures`, so non-social menus show only features and no search at all. The fix is to return a single search entry for non-social apps, using the same `hubFeature(fragment, hubSettings, SEARCH_FEATURE, R.string.search)` helper the social branch already uses. Then the row looks and behaves the same in both kinds of app.

Ordering is the other half. If I only change `buildHubItem`, search lands at the top of the menu, above the features. That is not where a lone search entry belongs. So `showEntries` picks its order from `isSocial()`: hub entries then features for social apps, features then hub entries otherwise. The social path keeps the order it has today. I'll update both doc comments to say this. A test for a non-social app should check that the rendered menu text has "Favourites and notes" followed directly by "Search". It should also keep asserting that "Buzz" is absent.